The personal-centre window class has comments full of worked examples: sample messages for IDs and names, sample avatar paths, pixel figures for a 1000 px height or a 1080 px width, sums of layout factors, and a constructor doc that only restates the next two calls. They repeat what the code already says and will go stale as soon as a factor or string changes. Keep only the comments that state a rule or explain intent, and leave the window's behaviour, layout and messages exactly as they are.

This class builds the personal-centre window. When a client already exists, it sends a GBK-encoded "连接|" + ID + "|" + 用户名 + "|个人中心窗口|" message. 更新用户信息 builds an avatar path from the storage-card path, 头像目录, "u=", the username and ".jpg". $define then places each widget using fractions of the screen width, or of the screen height minus the status bar. Most of these statements carry a comment that works an example by hand: what "7" and "abc" produce, what an empty name produces, where a box lands on a 1000 px screen, where button 3 starts on a 1080 px screen.

Those examples are the problem. Each is a second copy of a value that already sits in the code next to it: the 0.316 top factor, the 0.602 height, the 0.914 and 0.088 for the bottom bar, the concatenation order of the message. If anyone adjusts a factor, the arithmetic in the comment silently becomes wrong. Nothing checks it, and a reader is more likely to trust the prose than to redo the multiplication. The constructor's doc comment has the same flaw: it narrates Objects.initializeProperties(this) followed by $define() and adds nothing.

So I'm deleting the worked examples and keeping the rules. The general layout sentence stays, minus its 1000 px illustration, because it explains a convention that every widget's placement depends on. The five-buttons comment keeps its list of widths and positions, which is a compact summary of the layout, and loses the 1080 px calculation. I also leave alone comments that give intent rather than numbers: "Runs last, so its captions win…" and the note on showing moren.jpg when no avatar file exists. I could rewrite the examples as symbolic formulas instead, but that would still duplicate the code line it sits above. Dropping them is simpler and leaves less to drift.

Some removed comments make observations about the layout. One notes that 0.316 plus 0.602 reaches 0.918. Another notes that the bottom bar's span runs to 1.002 of the usable height. Those relationships remain visible from the factors themselves, and this job is about documentation only. I'm not touching any factor, colour, font size, string literal, encoding name or call order, and whether these spans are worth revisiting is a separate question. The empty-ID and empty-username remarks described behaviour the concatenation already shows plainly, so losing them loses no information.

Nothing outside the file needs to change. No identifiers are renamed or added, and the constructor still calls the same two things in the same order. Other code that reads this class's comments, if any, would be unusual, but a quick search of the project for the deleted phrases is cheap before I finish.

Because this is comment-only, the check is that behaviour is identical. The class should still compile. The message bytes sent through 客户1.发送数据 for a given ID and username should be unchanged. The avatar path computed for a given username should be unchanged. Each widget's 左边, 顶边, 宽度 and 高度 should produce the same integers for a fixed screen size. A comparison of the non-comment tokens before and after should show no differences at all, which is the strongest guarantee I can get here.